When the IP lookup in the "My IP" dialog fails, for example because the backend is down, nothing ever appears and the loading view just stays up. The dialog should show every field (IP, country, city, host name) as unknown, so users see that the lookup failed.

Right now getIp in MyIpViewModel launches on Dispatchers.IO with a CoroutineExceptionHandler whose body is empty. Any exception from retrofitManager's current() call or from parsing the result is swallowed, and _ipInformation never gets a value. The fragment has nothing to render and stays in its loading state for good. The fix belongs in that handler. There, I build one "unknown" string from the existing lbl_unknow resource via StringUtils.getString and post an IpInformationResponse with all four fields set to it. Reusing the normal response type means the fragment's existing rendering shows the failure without a separate error path. I probably also need to check that the constructor takes exactly those four string fields in that order.

A test should set up the backend-down case, open the dialog from the sliding menu's mnIp, and wait until tvIpInformation reads "IP:", "Country:", "City:" and "Host name:", each followed by the unknown label. It should also check that the close icon still dismisses the dialog.